In the danmaku view manager, createViewInstance builds a DanMu view and then copies it into a second final local whose only purpose is to be captured by the anonymous DrawHandler.Callback. From there on the same view is referred to under two names, so readers have to stop and check that they are the same object. Related files carry the same kind of self-alias pattern. The method should refer to the view through one name throughout, and behaviour must stay exactly as it is: same callback, setup order and returned view.

Right now createViewInstance creates danmuView, checks and possibly resets its fontSize, and builds the overlap map and a DanmakuContext. It then declares final DanMu instance = danmuView and uses instance for everything that follows. That covers enableDanmakuDrawingCache(true), setCallback with the anonymous DrawHandler.Callback, prepare(createParser(null), danmakuContext) and setTag(danmakuContext). At the end it returns danmuView. Inside the callback, danmakuShown adds the danmaku's tag id to instance.shownIds, and prepared sets showDanmaku, starts the view, and calls generateSomeDanmaku and SendShownIdsTask. The alias exists only so the anonymous class can capture a final local.

The simplest fix is to declare danmuView itself final where it is created and drop the alias. Nothing reassigns danmuView after construction, so making it final changes nothing at runtime. Every place that uses instance becomes danmuView, and the call order stays as it is: cache, callback, prepare, tag, return. I don't want to move the callback into a separate class or field. That would be a larger change than the problem calls for.

The same pattern shows up elsewhere and I'll handle it in the same pass. DanMu keeps local copies of this in SendShownIdsTask and generateSomeDanmaku. Inside those runnables, plain field access and getId() already reach the outer instance. The one spot that needs an explicit outer reference is the GlideApp.with call, because a bare this there would mean the Runnable, so I'll write DanMu.this. AcFunDanmakuParser has a row alias for jsonObject, BigImageRecyclerViewWrap keeps a _this field, and WXEntryActivity's str is better named eventName.

Since nothing should change in behaviour, a test should check that the returned view is the same one that gets the callback and the DanmakuContext tag. It should also check that a shown danmaku's id lands in that view's shownIds, and that prepared() sets showDanmaku and starts the producer and id-sending tasks on that same view.